CourseOutlineActivity's injected ServicePresenter field has a numbered name, presenter13, which says nothing about what it holds, and the injector's javadoc repeats it. It should get a descriptive name so the activity and its injector are easier to read and keep consistent.

Right now CourseOutlineActivityInjector first runs the base presenter step through BaseActivityMembersInjector.injectActivityPresenter. It then assigns instance.presenter13 from a separate provider.get() call. The static injectProvider sets presenter13 alone. Whether the two get() calls return one object depends on the provider, and renaming the field does not change that. The number in presenter13 carries no meaning, so the field should say what it holds. Several sibling injectors are being renamed along the same lines, for example to presenter, followPresenter and coursePlayPresenter. For this activity I'm choosing servicePresenter, which matches the ServicePresenter type, in the same way coursePlayPresenter matches CoursePlayPresenter.

The field itself is declared in CourseOutlineActivity, so it has to be renamed there as well, and any code that reads presenter13 probably needs updating too; I still need to search for those references. The class javadoc and the injectProvider comment both name the field, so they change with it. The ordering, the null-check wording and the separate get() call stay exactly as they are. A test should inject through injectMembers and through injectProvider and check that servicePresenter is non-null in both cases.